The abstract results panel for elimination tournaments carries redundant casts that make the code noisy and produce "unnecessary cast" warnings. The image export path casts the return of `createGraphics()` to `Graphics2D`. The podium-building code for places 1 to 4 casts every element fetched from the saved results list to `ResultEntry`, even though the list is typed. I want these redundant casts cleaned out so the file compiles without those warnings and reads more clearly. Runtime behaviour must stay exactly the same: the same rows, in the same order, with the same values.

In the screenshot routine, `screen` is a `BufferedImage`, and its `createGraphics()` already returns `Graphics2D`, so the cast on the result does nothing. In the place-building loop, each iteration over `retlist.getResults()` checks the element's place against "1", "2", "3" and "4" in turn. Each check writes `((ResultEntry) retlist.getResults().get(j))` and then repeats the cast when assigning to `result`. Since the casts are flagged as unnecessary, `getResults()` probably returns a list typed with `ResultEntry`. I should confirm that in the results container before relying on it. If it were a raw list, dropping the cast would break the build.

The smallest fix is to delete the casts and nothing else. I could hoist `retlist.getResults().get(j)` into a local at the top of the loop, or turn the four near-identical blocks into one. The code invites both, but either would change structure and risk subtle behaviour differences. The existing comment explicitly notes that rows follow the order of the saved results list, not place order. A refactor could easily reorder things by accident, so I am leaving the four sequential checks untouched. The leftover `result.getPlace();` calls, whose results are discarded, also stay, since this is a cast-only cleanup.

There are no new edge cases, because erasure means the same checkcast happens implicitly when assigning to `ResultEntry`. If a list ever held a non-`ResultEntry`, it would fail in the same place as before. No other file needs to change. A test should check that a saved results list with entries out of place order still produces rows in list order, with the right names per place. It should also check that the exported image still renders with a white background.